In the transaction report screens, going from the wholesaler list to a retailer's transactions, then to a sale report, and pressing Back loses the district screen's id. Earlier screens then can't rebuild their state. Each screen along the chain should keep the extras it was opened with, both going forward and going back.

Today RetailerTransactionAdapter's "View" click builds a fresh Intent for TransactionReportSaleReportActivity. It sets only the row's id, rack and dist, so extras the retailer screen received from further up are dropped. The wholesaler adapter and the Back methods behave the same way. Anything that a screen two levels up needs on return, such as the district screen's id, probably never reaches it. The fix is to seed each new Intent with the current activity's extras through intent.putExtras(context.getIntent()) and then put the row-specific values on top. Because the later puts come after the copy, they override any stale keys with the same names. I could thread each key through by hand instead, but that breaks every time someone adds an upstream key. I'm assuming context here is an Activity, since getIntent() is called on it. That needs checking.

The same pattern goes into WholesalerTransactionAdapter and into the Back methods of the retailer and sale report activities. In the sale report's Back, the dist ternary is odd: it passes an int 0 when dist equals "0" and a String otherwise. That gives the receiver mixed types under one key, so it should just pass the String. A test should walk wholesaler → retailer → sale report → back twice and assert the district id extra is still present and the row's id, rack and dist are correct at each step.